The device test for the network-type query only checks that getNetWorkType() returns zero or more. That passes for almost any value, so it never shows whether Wi-Fi is reported correctly. The test should put the device into a known Wi-Fi-connected state and assert the exact code the SDK returns, so that regressions in network detection are caught.

Today the DeviceTest case asserts getNetWorkType() >= 0 and nothing more. Under Robolectric the active network is whatever the shadow ConnectivityManager defaults to, so the assertion depends on that environment and cannot tell one network type from another. The fix is to set the connectivity state explicitly before the call. I get the ConnectivityManager from game via Context.CONNECTIVITY_SERVICE and use its shadow's setActiveNetworkInfo. I feed it a NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available and connected both true. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. shadowOf is probably already available in this test through a static import.

With the state fixed, I assert the exact value 1. That assumes the SDK maps Wi-Fi to 1, which I should check against getNetWorkType before committing. I am choosing a concrete Wi-Fi fixture rather than the default state, or a loose range, because only an exact value proves the mapping. Mobile or disconnected cases could be added later with other fixtures. The other assertions nearby, such as the package path and MAC address checks, are not affected.